Tapping the map button on a connection whose IP details are incomplete misbehaves. If the latitude is missing, the tap can crash. If the latitude is present but the longitude is empty, a map opens with no usable location. Such connections should show the "Location information is not available for this ip number" dialog instead, just as unlisted IPs already do. Separately, when the list reuses a row, an IP with no country code can wrongly show the previous row's flag. The list should never show a flag that does not belong to that connection.

The row's map click handler in ConnectionTrackerProActivity decides whether to open the map with `!ipDetails.latitude.equals("") && (ipDetails.latitude!=null || !ipDetails.longitude.equals("") && ipDetails.longitude!=null)`. Read exactly, this has two problems. The null check on latitude comes after latitude has already been dereferenced, so a null latitude throws. And once latitude is non-empty, the second clause is already true, so an empty longitude still starts the map activity. I'll replace it with a plain conjunction: latitude non-null and non-empty, and longitude non-null and non-empty. Anything else goes to launchNoIpInformationDialog. I'd rather do that than reorder the existing clauses, because the `||` is the real fault, not only the ordering.

The flag bug comes from view recycling in the adapter. The row probably only sets the flag image when the country code maps to a drawable. A reused view from a Dominican row therefore keeps its flag when it is rebound to an unlisted IP. The binding has to clear the image whenever this row's code has no flag.

In IpDetailsTest, the unlisted-row check should get its view through the adapter's getView, passing the Dominican row as convertView. It then asserts the city/country text is "/" and the drawable is null, which pins down the recycling case. For the map button, I'll insert two more remote IPs: one with a null latitude and one with a latitude but an empty longitude. I'll tick them into the list with the unlisted one, then loop over positions 1 to 3. Each click must start no activity, must show the no-location dialog with its exact message, and the dialog must close on its positive button after the looper idles. The Dominican row still has to open the map with its extras.